The view-binding class for the feedback image list's ViewHolder depends on annotations and a lookup helper with unclear names (`d.g1_2`, `d.i_2`, `f3.f_2`). That makes the code hard to read and ties it to classes nobody recognises. It should use the standard AndroidX annotations and the binding library's own helpers, with the same bindings and behaviour.

Today the `FeedbackImgAdapter$ViewHolder_ViewBinding` constructor carries `@g1_2`. It fills `iv_img` and `iv_delete` through `f3.f_2.f`, passing the source view, the id, a "field '…'" description and `ImageView.class`. `unbind` is marked `@d.i_2`. The call shape matches a required, typed view lookup, so I plan to map `f` to `Utils.findRequiredViewAsType`, `@g1_2` to `@UiThread` and `@d.i_2` to `@CallSuper`. That mapping is probably right, but I should confirm it against what those classes actually do. I keep the ids, the description strings and the types exactly as they are. The alternative of leaving the odd imports and only adding comments keeps the unreadable dependency, so replacing the imports is the cleaner route. `@CallSuper` needs its own import, since this file currently spells that annotation out fully qualified.

The same substitution has to happen in every other `_ViewBinding` class. Some of those also use `e` (mapped to `findRequiredView`), `c` (mapped to `castView`) and `c_2` (mapped to `DebouncingOnClickListener`). Once they are all migrated, the `d` and `f3` classes may be unused, which still needs a look. A test should bind a ViewHolder and check that both fields are populated. It should also check that a missing id still fails with the field description, and that a second `unbind` call still throws.